The shop code fills its item list through static fields in GameScreen whose names describe something else. The list of item ids on offer lives in a field called equipFlags, and the counts of items the player can sell sit in itemCounts2. Anyone reading or testing the shop, or the trade logic in GameScreen, is misled about what these arrays hold. The fields should be renamed to say what they contain, without changing shop behaviour.

Today Shop builds its itemMenu from two parallel arrays. When buying (tradeType 0), it copies each entry of GameScreen.availableKeys into equipFlags and sets itemPrices with itemValue(id, 3). When selling, it calls refreshAvailableCounts and walks itemCounts2. Every id with a positive count and a positive value goes into equipFlags, with itemPrices set to half of that value. Neither name fits. equipFlags holds byte item ids, not flags, and itemCounts2 holds the counts that refreshAvailableCounts fills. The class comment even explains list entry k in terms of equipFlags. I am renaming them to shopItemIds and availableCounts. A wrapper or accessor would keep the misleading names in place, so renaming the fields is simpler.

This is part of a wider pass over GameScreen's fields, where cameraX2, textColor2, flags and similar names also get meaningful ones. So every reference elsewhere has to follow: GameScreen's own trade code, which probably indexes shopItemIds by the selected row, refreshAvailableCounts, and the tests. ShopTest reads equipFlags[0] and loops until an entry equals 33, so it must use shopItemIds. Behaviour must not move. The buy list, the sell filter and the halved sell price all stay as they are, and ShopTest should keep passing with only the names changed.